Short free trials, such as a week, show up as a zero-month trial instead of their real length. Prices with thousands separators, like "$1,299.99", are cut down to "$1" when they should read "$1,299". Both errors make the paywall show users wrong numbers.

In the trial mapping, any `valueInMonths` above zero takes the months branch. `months.toInt()` then truncates a sub-month trial down to 0, so a trial of a few days becomes `TrialPeriod(DurationUnit.MONTHS, 0)`. Raising the threshold to one full month sends shorter trials to the existing `trialPeriod != null` branch. That branch probably expresses them in a smaller unit, but I should check how it does that. Trials of one month or more keep the same truncation.

The price pattern's `$?` makes the end anchor optional. So every dot or comma followed by digits gets stripped, including grouping separators. I want to remove only the last separator-and-digits group, the one followed by nothing but non-digits up to the end. I'll do that with a lookahead, `(?=\D*$)`. This still handles trailing currency symbols, as in "12,99 €", and leaves integer prices without a separator alone. Tests should cover a 7-day trial, an exact one-month trial, "$1,299.99", "1.299,99 €" and "$12".